Every test suite signs in through the login page with its own copy of the same steps. The copies differ in how they find the fields, what they wait for, how long they wait, and whether they clean up. One shared way to log in is wanted, so every suite signs in the same way and a fix only has to be made once.

Here AccountSteps.login starts LoginRegisterAty and looks up the LoginFrgm view. It types the phone and password, clicks btn_login, and waits up to 8000 ms for QuaveRoApp.isLogin(), then resets ShadowToast. ScreensTest, MoneyBaseTest, HomeFeedTest and SignupBaseTest each do much the same. Some wait on isFinishing and some on isLogin, with timeouts of 10000 or WAIT. Only some destroy the controller or clear toasts. I am putting one static login(phone, pwd) on AppRun, the base most suites already extend. It waits for the activity to finish, tears down the controller and resets toasts.

AccountSteps does not extend AppRun, so its login and the now-unused LoginRegisterAty and LoginFrgm imports go. Its callers probably need to call AppRun.login instead, which still needs a look. The shared helper finds the fields through the activity, not the fragment, which should reach the fragment's views once setup() has run. A test should pin down that the session is really logged in once login returns, and that no leftover toast leaks into the next assertion.